The multiplexing handler still casts values that already have the right static types. Examples are the toolbar menu providers, the ad load request's cache and loaded ad, and the observer bridge's downstream. These casts add noise, pull in imports that are used only for the casts, and hide the real types. Remove them so the handler reads clearly and keeps behaving the same when the menu is prepared, an ad finishes loading, or a stream completes or fails.

In MultiplexHandler, the menu-preparation path loops over toolbar.I.b and casts each provider to q0_2 before calling a.s(menu). onAdLoaded casts request.cache to AdCache and request.loadedAd to LoadedAd before the entries.put keyed by the placement id. onComplete and onError cast ObserverBridge.downstream to CompletionObserver. These casts are probably redundant: the fields likely already carry those types, so each one is a no-op at runtime that only clutters the code and keeps the q0_2, AdCache and LoadedAd imports alive. Before I drop a cast I still need to confirm the declared type of each field. If one of them is actually declared wider, for example as Any, removing its cast would break compilation instead of simplifying the code.

I am only removing the casts on the inner fields. The casts on `target` stay, because target is probably a general-purpose reference. The Placement cast on request.placement stays too, since I can't assume it is already typed. Once the casts are gone I can remove the three imports used only by them. Behaviour should be identical. A test that loads an ad and checks the cache entry under the placement id should still pass, and so should tests that the observer receives onComplete and onError with the same Throwable. Compiling cleanly is the main check.